The legend of the lithium battery bar chart can show the wrong colors. Signal colors follow the order in which signals are passed in, while the bars themselves are colored by series order (SOH first, SOC second). A legend entry can therefore show a different color from its bars, which misleads anyone reading the chart. Each legend entry should match its bars whatever the argument order. Re-initialising the signal maps should also start from a clean device list.

Right now `initSignalMaps` walks `signalsByName` in insertion order and gives each signal `barColors[index % barColors.length]` using a running counter. That ties the legend color to the order the caller passed the signals in. The bars are drawn in a fixed series order, SOH first and SOC second. If the arguments arrive in a different order, the legend and the bars disagree. I want the color to come from the signal's identity, not its position. So I derive the index from where `entry.getValue().id()` sits in `SIGNAL_IDS`, counting from the end. This probably puts SOH on color 0 and SOC on color 1, matching the series. I still need to confirm `SIGNAL_IDS`'s actual order against how the series are built. Insertion order still fixes the legend order, so I trim the field comment to say only that.

For edge cases, an id missing from `SIGNAL_IDS` gives `indexOf` -1 and an index equal to the size. The modulo keeps that in range. An empty `barColors` still throws ArithmeticException, and I keep that noted. I also clear `devices` at the start, next to `signalColors`, so a second call doesn't build on stale devices. A test should pass the signals in both orders and check that each name gets the same color both times, and that repeated calls leave `devices` empty.